The `ICallbackDelegate.resultCallback` contract now passes the response code as a raw int instead of a `BC_RSP_CODE` enum. The three anonymous delegates in `CameraBindBaseFragment` still override the old enum-typed signature, so the fragment no longer compiles. They are the unbind, bind and get-bind-info callbacks. Each needs to match the new signature and keep its current success and failure behaviour.

Each of the three delegates in this fragment, `mUnbindCallback`, `mBindCallback` and `mGetBindInfoCallback`, declares `resultCallback(Object, BC_RSP_CODE, Bundle)`. Each then compares the parameter against `BC_RSP_CODE.E_BC_RSP_OK` to choose between the error path and the success path: `onUnbindError(pos)`, the bind error handling, or `onFailed()`. Because the interface method now takes an int code, those `@Override`s no longer match and the build breaks. Sibling classes such as `TimeLapseAlbumModel`, `SetFtpChannelFragment` and `FTPHomeFragment` are being migrated with one pattern. They rename the parameter to `ccode` and immediately rebuild a local `BC_RSP_CODE` with `BC_RSP_CODE.getEnumByValue(ccode)` under the old variable name.

I'll follow that pattern rather than rewrite the comparisons against raw ints. Keeping the local named `code` leaves every downstream check and use of the enum untouched, so the body logic is unchanged. The bind callback's comment about `nasBindJni` also still holds: that value is the send result, not this callback's code. One edge case still needs a look: what `getEnumByValue` returns for an unknown int. If it returns null, `E_BC_RSP_OK != code` is true and the callback takes the failure path, which seems right. Nothing else in this file should need to change. A test should check two things. An OK int must still reach the success branches. A timeout or unrecognised int must trigger `onUnbindError(pos)`, the bind error handling, or `onFailed()`.